Each time the radio starts a stream, a player thread is created that never ends. This happens when audio focus is refused, and it also happens when an older player is kept and reused. Switching channels therefore piles up idle threads. Only the thread behind the currently playing stream should stay alive, and a refused start should leave no thread behind. A test should prove both.

Today the StartFreeThread in MusicHandlerRadio calls Looper.prepare(), asks for audio focus, and then always falls into Looper.loop(). Nothing ever quits that looper. A refused focus request loops forever with no work to do. After releasePlayer() the thread that made the released player keeps looping, and a thread that reuses the existing MediaPlayerT also stays. The player's callbacks are delivered on the looper of the thread that created it, so exactly one looper has to live per player. I remember that looper when the thread makes a new player, and I quit it in releasePlayer. I quit at once when focus is refused, or when MediaPlayerT.getMediaPlayerT() returns the player already held, because the earlier thread still serves that player's callbacks. Quitting before loop() makes loop() return straight away. VisualizerHandler.release needs a null check, because a player can be released before any visualizer exists.

For the test, I count the live StartFreeThread instances after the channel switching. I poll with short sleeps, since the threads die asynchronously. I expect exactly 1 thread while channel 5 plays. Then I make the next focus request fail and call startPlayer, and I expect 0 threads. At the end I restore the granted response so later tests are not affected.